The gesture listener for the seat map still checks its null parameters through Kotlin's Intrinsics. The other classes being updated now use the project's shared null-check helpers. It should use those same helpers, so that null handling is consistent across the app and is routed through one place.

SeatMapGestureListener checks its incoming MotionEvent parameters with Intrinsics.checkNotNullParameter in three places. onDown checks e, onScroll checks e2, and onSingleTapConfirmed checks e under the name "event". The project is moving these guards onto ViewExtensionsKt.checkParameterNotNull. The same swap happens in SeatMapScaleListener, in several fragments and in the serializers. This class should follow so the seat map gesture code is not the odd one out.

The fix is a one-for-one swap that keeps each argument and name string as it is, including "event" for onSingleTapConfirmed's e. Callers or tests may see that string in a failure message. I should probably confirm that checkParameterNotNull throws when the value is null, as Intrinsics does, so a null still fails fast. onScroll's e1 has no check now and gets none after the swap. A test should pass null to each of the three methods and assert that it throws with the same parameter name as before. With real events, onDown should still return true.